PositionCalculator still relies on Compose and Kotlin runtime classes: IntRect for the anchor bounds and NoWhenBranchMatchedException for an impossible alignment. Sibling offset calculators are moving off those libraries. This one needs to do the same, so it compiles against the project's own types and keeps behaving the same. It should still centre the popup horizontally and place it above or below the anchor by the offset.

Right now calculateOffset takes an IntRect and reads getLeft, getWidth, getTop and getBottom from it. It centres x as left plus half of the anchor width minus the popup width, and the popup width comes from the high 32 bits of popupMargins. For the above case, y is the anchor top minus the popup height (low 32 bits) minus offset. For the below case, y is the anchor bottom plus offset. Any other ordinal throws Kotlin's NoWhenBranchMatchedException. The OffsetCalculator interface is probably changing to take a CaptureTarget, since CachingOffsetMapper's override already uses one. So this override has to match it, or the class won't compile.

I'll switch the parameter to CaptureTarget and read its left, top and bottom fields and its width() method directly. The arithmetic stays as it is. For the default branch I'll call Unreachable.fail() and add a return 0L so javac sees every path ends. That follows the Unreachable helper the other files use, instead of keeping a Kotlin exception type. Once no code needs them, both imports go. I still need to check that CaptureTarget.width() means right minus left, as IntRect's width did. Tests should check anchor left 10, width 100 and popup width 40, which gives x = 40. They should also check the above and below y values, and that a negative y doesn't corrupt the packed x bits.